QuickAccessAddPaymentConfigurationRequest is annotated with the unclear names sdo and sdj from app.payment instead of Moshi's own annotations. Readers can't tell it is a Moshi model or what the names do. It should use Moshi's annotations directly, with the same JSON keys and defaults.

Today the class imports sdj and sdo from app.payment. It marks itself with sdo(generateAdapter = false) and each property with sdj(name = ...). Those names say nothing about their purpose. The sibling request classes, and PayloadRequest with its ParamName and its JsonModel alias, have the same problem, so they are probably being converted together. I am switching to com.squareup.moshi.JsonClass and Json and keeping every name string, so isActivationFromPrelogin, fromAccountNumber, billerCode, verification, billKey and sofType stay exactly as they are. I keep generateAdapter = false, because this is meant as a rename and not a change in how the adapter is produced.

Defaults stay as they are. fromAccountNumber is the only required field, and the others fall back to false, "" or Verification(). Once every file is converted, someone still needs to check whether the app.payment annotations have any users left. A test should serialize an instance and check the JSON keys, then parse a payload that has only fromAccountNumber and check that the defaults hold.